When a wheel's payout doesn't add up to six slices, the spin wheel dialog shows a "something went wrong" toast and then leaves the user stuck. The wheel stays hidden, and back press and outside taps are ignored. In that failure case the user should be able to dismiss the dialog.

Right now the dialog is built with setCancelable(false), so it only closes through dismissDialog, after the collect animation and balance refresh. In setupWheel, if WheelSliceUtil.buildWheelSlices returns null or a list whose size isn't 6, the code shows a toast and returns. The wheel stays hidden and no spin is requested, so the collect path that would call dismissDialog never runs. Nothing ever closes the dialog, and it is a dead end.

In that early-return branch I'll make the dialog cancelable and attach an OnCancelListener that calls dismissDialog. That way whatever cleanup dismissDialog does still runs, instead of the system just closing the window. I'm keeping the non-cancelable default for the normal path so a spin in progress can't be interrupted. I'll also update both comments so they mention the exception. I still need to check whether dismissDialog is safe to call from a cancel callback, and whether setupWheel can run more than once on the same dialog. A test should check that a payout whose counts don't sum to 6 leaves the dialog cancelable and that cancelling it reaches dismissDialog, and that a valid payout keeps it non-cancelable.